Three things about the launch splash need fixing. After it sends a signed-in user to Home, pressing back from Home should leave the app instead of landing on the splash again. When a user's stored phone is empty, the saved mobile number should be empty too, not something left over from the previous user. And when the server can't be reached, the splash should show a message explaining why it isn't moving on.

The splash reads the session user, saves their fields (username, mob, uid, img, email, admin) through UserSharedDataPreferenceHelper, and routes them: known users to HomeActivity, new users to EditProfile with isSignUp, and blocked users stay on the splash with a "You are blocked by admin." toast. It probably doesn't finish itself after starting Home, which is why back returns to it. It also probably skips writing an empty phone value, so the previous user's "9876543210" stays under mob. When the server request fails, it most likely starts nothing and says nothing, so the user gets no explanation.

I'll make the splash finish once it routes to Home. The blocked path has to keep it open, and the test's blocked case checks that it is not finishing and starts nothing. Every stored field should be written from the fetched user even when the value is empty. On a failed fetch the splash should toast and stay. The exact wording is open, so the test only requires a toast other than the blocked one and no started activity. In the test I'll keep the first launch's splash and assert isFinishing after following to Home. I'll empty user_ravi's phone on the server and check that admin and mob together read "true" and "". The later splash gets the name blocked so it can sit next to an offline launch after AppHost.server.stop().